Several async tasks and adapter methods store a value in a throwaway local only to return or use it on the next line, which adds noise. Inline these so the code reads directly, with behaviour left exactly as it is.

In RegisterAccountActivity, two doInBackground methods assign the result of HttpRequestHelper.sendValidateCode and HttpRequestHelper.register to a local resultString and then return it straight away. The same pattern shows up elsewhere. ChangeUserInfoActivity has a response local, SelectHouseActivity's adapter has a final code string used only for setText, and ForgetPassword2Activity has an oddly named $tem int copied from mSecond just to format the countdown text. None of these locals is used again, so each can be folded into its single use.

This is a purely mechanical cleanup. The call arguments, including the possibly-null mRole and mHouse and the empty string passed to register, stay the same, and so does the existing comment above that call. I keep the other methods' behaviour intact. There is no new logic to test. A build check and a quick manual pass over registration, validation-code sending and the countdown text should confirm nothing moved.